The tests check the host-switch screen's rows only by their text, so a layout in which a host's name, URL or check box is cut off or overlaps on a phone-sized screen would still pass. The host-switch test should also confirm that each of these parts shows whole and apart on a typical phone.

Right now settingsRowsOpenTermsConsentAndTheHostSwitch opens settings and then the host switch. It checks that the host_list RecyclerView shows "Production" and "Staging", clicks Staging, and checks the selected host. None of this looks at geometry. Robolectric's default screen is probably not phone-sized, so I pin the test to a phone with the qualifiers "w411dp-h891dp-xxhdpi", the same ones the alert and podcast layout tests use.

After idling, I walk every child of the list. For each one I call the shared ContentServerTest.assertApart on nameView, descriptionView and checkBox. That helper requires each view to be shown, to have a global visible rect exactly its own width and height, and to intersect none of the others. It also catches a row clipped at the list's bottom edge, so with only two hosts every row should fit. If the host list grows, that part of the check needs a look. The existing click and selection assertions stay as they are.